The registration screen has its server address written out in full for new-user sign-up and for forgot-password requests, and that address points at a different host than other screens in the app. Every screen should call the same configured backend, so that registering and resetting a password reach the same server as the rest of the app, and moving the backend means editing one place.

In RegistrationActivity, addNewUser posts to a full literal URL ending in LegalUpdate/UpdateNewUser. getPasswordReset builds FINAL_URL from another literal ending in Data/GetForgotPassword, then appends the Email query parameter. Before that it strips newlines from encryptedEmailID, and it trims it as it appends it. Both literals use a host that differs from the one the act fragments use. So a user can register against one backend and then be looked up on another. The real fix is to stop copying hosts into each request. I am already moving the fragments to DalmeviaConstants.BaseUrl, so I use the same constant here and keep only the endpoint paths, each starting with a slash. I could add a local field in this activity, but that would just bring the duplication back.

The base URL probably already includes the shared path prefix, which is why the paths here start at the controller name. I still need to check the constant's value so the slashes join correctly. Nothing else changes: the request method, listeners, the email cleanup and the query string stay as they are. A test should check that both requests target the configured base followed by the expected path, and that the forgot-password URL still ends with the cleaned, trimmed encrypted email. Other screens that still use literal URLs need a look too.